Confirmation dialogs across the app are opened through several different helpers: `x4.DialogHelper` and `dialog.DialogHelper`. They use different method names (`showConfirm`, `showDialog`, `show`) and different listener callbacks (`onSelected`, `onButtonClick`, `onAction`, `onDialogItemClick`). That makes behaviour inconsistent and the call sites hard to maintain. CertificationActivity's two "save failed, retry?" prompts should go through the shared `app.popup.DialogBuilder` dialog that the other screens are moving to. Cancel and retry must behave exactly as they do now.

In CertificationActivity, two failure paths hide the loading indicator, store the pending index, path and (for the first) url in fields, and then call `DialogHelper.getInstance().showConfirm` from `x4`. Both pass no title, the save_fail message and cancel/sure labels, with a listener whose `onSelected(int)` retries only when the index is 1. The image-upload path restarts the count at 0. The file path shows loading and calls `uploadFile(pendingIndex, 0, pendingPath)`. The other screens in this migration already call `DialogBuilder.getInstance().show(...)`, which takes an int after each button label, and they implement `DialogBuilder.DialogListener.onClick(int)`. I want this file to match them rather than keep a local wrapper around the old helper.

So the work is to swap the import, change both calls to `show` with a 0 after each label (as the sibling call sites do), and rename the override to `onClick`. The callback bodies stay untouched, so index 1 still retries and any other index leaves nothing running. The main risk is button order. I am assuming the new builder reports cancel as 0 and sure as 1, as the other migrated screens expect. That mapping, and what the 0 arguments actually mean, still need a look in `DialogBuilder`. A test should open each failure dialog and check two things: sure restarts the upload from attempt 0 with the stored pending values, and cancel leaves the loading indicator hidden with no new request.